The logout screen's view-model wiring refers to its dependencies through short, unclear names such as m_2, i_2, n.h0.c.a and q.c.c.k.a instead of the public Kotlin, AndroidX lifecycle and Koin types. That makes it hard to read, hard to check against the libraries' documented API, and fragile to build. The resolver, and the logout code around it, should use the libraries' real public types and calls while still handing LogoutActivity the same LogoutViewModel.

Right now LogoutViewModelResolver extends m_2 and implements n.h0.c.a. It holds an owner of type i_2, a qualifier of type q.c.c.k.a, and two n.h0.c.a functions. Its invoke calls q.c.b.a.d.a.a.b with the owner, a0.b(LogoutViewModel.class), the qualifier, defaultResult and parameters. Judging by the use sites, these stand for Lambda, Function0, LifecycleOwner, Koin's Qualifier and a Kotlin-class lookup. Nothing in the names says so, though, so the code can't be read against any documented API.

I want the class to extend Lambda and implement Function0, and to type its fields as LifecycleOwner, Qualifier and Function0. I'll keep the constructor order (owner, qualifier, defaultResult, parameters), because LogoutActivity calls it positionally with null, NullResultFunction.INSTANCE and null. For invoke I'll use LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(LogoutViewModel.class), the qualifier and the parameters. That overload takes no default-result argument, so defaultResult is stored but no longer forwarded. I probably need to look at whether any caller depends on it.

Several other files need the same renaming. NullResultFunction moves to Lambda and Function0. LogoutActivity moves to Lazy, LazyKt.lazy, Intrinsics and LiveData.observe. CategoryListFragment gets LinearSnapHelper, ViewCompat, the AppBarLayout listener names, viewLifecycleOwner and getString. A test should pin down that the resolved object is a LogoutViewModel when the qualifier and parameters are null, and that the lazy in LogoutActivity resolves it only once.